The continuation classes for our suspend functions, such as StoreNotificationsContinuation, carry their coroutine debug metadata through an annotation with an unclear name, wh.e_2. Because of that, stack traces and debuggers probably can't map them back to source. They should carry Kotlin's standard coroutine debug metadata instead.

Today StoreNotificationsContinuation extends c_2 and is annotated with wh.e_2. The annotation carries the class name, the file NotificationCenterClient.kt, the line numbers 69 and 81, and the method name storeNotifications. That is exactly the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. Tooling that reads coroutine debug info probably looks for the real annotation, so the metadata is effectively invisible. The fix is to import DebugMetadata and annotate with it, keeping c, f, l and m identical. I'm not touching the c_2 base class or the fields here; replacing c_2 is a separate step.

The same swap applies to the other continuation classes: the ones for locked, acknowledgeNotifications and loadMissingContent, plus the wh.i_2-based ones in the media, magazine and article code. Some of those use the fully qualified name inline. Afterwards I still need to check whether wh.e_2 has any other users before deleting it. A test should read the DebugMetadata annotation off StoreNotificationsContinuation reflectively and assert that the values come through unchanged: method storeNotifications and lines 69 and 81.